The data binding classes each use a differently named click-listener helper for the same job: OnClickCallback, BindingClickListener, CallbackClickListener. That makes them hard to read and maintain. All bindings, this digital wallet one included, should use one shared click callback type.

DigitalWalletGPayBinding implements OnClickCallback.Listener and builds its two View.OnClickListener fields, mCallback1 and mCallback2, as OnClickCallback instances with ids 1 and 2. The comment ties id 1 to add-to-wallet and id 2 to retry. Other bindings do the same with BindingClickListener or CallbackClickListener, so one pattern lives under several names. I am settling on ClickCallback as the single type. Keeping OnClickCallback and pointing everything at it would also work, but ClickCallback is the name I am moving the rest of the bindings to.

In this class I only swap the implemented Listener interface and the two constructor calls. The ids stay 1 and 2, and the dirty-flag setup is untouched, so the click dispatch through the listener callback should behave as before. I still need to confirm that ClickCallback's Listener declares the same callback method this class already overrides. If it is in another package, the class needs an import, which probably applies here too. A test should check that clicking each view still reaches add-to-wallet or retry.